The started-challenge item launch still goes through a hand-built coroutine class, StartedChallengeLiveDataCoroutine, that takes an explicit trailing null continuation. This is hard to read, and it is out of step with the rest of the challenges code. I want the launch written as an ordinary suspend call that still loads the same live data for each item.

Right now each item in ChallengeLambda creates its own iconUri. It then launches on AppDispatchers.Main with StartedChallengeLiveDataCoroutine as the block. That object takes the fragment, the state cast to c0_2, the iconUri, the item, the target cast to ChallengeViewBinding, and a null continuation. That object just wraps getLiveData, which is a private suspend function in app.challenges2 taking the holder first. The neighbouring fragments are moving to the same pattern: they launch a lambda that calls a named suspend function directly, instead of a continuation-style class.

My plan is to make getLiveData internal and import it here. Then I launch a plain lambda that calls it with iconUri first, followed by the fragment, state, item and binding. Argument order matters, because the holder is now the leading parameter. The scope, the dispatcher and the one-iconUri-per-element behaviour stay as they are, so no two launches share a holder. The StartedChallengeLiveDataCoroutine class probably becomes unused and still needs a look. A test should confirm that each item still gets its own holder and that updateUIIO runs on the main thread.